The update check in UpdateHelper still calls the activity's old dialog and message helpers. The base activity's dialog and toast API has been renamed, so these calls need to move to the new names. The update prompt and the "already latest version" notice should keep working as before.

UpdateHelper has two update prompts. One fires when `hasImportantUpdate()` is true and the other when `hasUpdate()` is true. Both call `showConfirmDialog` on `ActivityStack.getInstance().getCurrent()`, passing a title from `ELApplication.getResString`, the tips text, cancel and update button resources, and a `ButtonListener`. The no-update branch calls `showMessage("当前为最新版本")`. The base activity's helpers are being renamed, and other call sites are moving to names like `showNormalDialog`, `showAlertRes`, `showToastRes` and `onDurationSet`. These calls therefore need to follow.

The five-argument, two-button form with a listener probably maps to `showChoiceDialog`. I still need to check its signature against the base activity, since other two-button sites use `showNormalDialog` or `onValuesConfirmed`. The plain string message becomes `showToast`, which takes a String, unlike `showToastRes`, which takes a resource id. Arguments and listener bodies stay unchanged. A test should check that both update branches still show a dialog with the update and cancel buttons wired to the same callbacks, and that the latest-version case shows the toast text.